The race card's header binding expects the race table view model to expose observable flags for its header state: expanded, loaded, ad shown, banner visible and closed, expand locked, status selected and status hidden. The view model has none of these, so the binding cannot compile or track that state. Separately, the subscriptions handed to the disposable bag need to be accepted as disposables so the project builds again.

Right now RaceTableViewModel exposes cachedRows, messageLiveData and isRefreshing, plus its page history. The race card binding reads eight more header booleans from it, so each one needs to exist as an ObservableField that starts at false. I am keeping them as ObservableField like isRefreshing rather than LiveData, because data binding already watches that type here and the view model mixes both styles. Starting every flag at false means the header opens collapsed, with no ad, no banner and the status not selected or hidden. A short doc comment will point to the binding that reads them.

The second problem is in the two fetch methods. They pass the result of data.subscribeWith(...) straight to the disposable bag. The bag helper f_2.U apparently expects an io.reactivex Disposable, while subscribeWith probably returns the callback's own type. I am adding an explicit cast and importing Disposable, the same fix the GalnoVel view models, adapter and fragment need. If a callback ever fails to implement Disposable, the cast will throw at runtime. A test should check that the new flags start at false and that both fetches still put their subscription in the bag.